The class that models a user activity inside a humor entry is named PhotoItem, which misleads anyone reading the backup parsers, CSV export, presenters or the Humor model. It should carry a name that says it is an activity, so the code reads truthfully and stays easy to maintain.

In JsonPayloadParser the backup JSON is read item by item. optInt("a") gives 0 when the key is missing, and any id that is zero or negative counts as no action. A positive id becomes a placeholder PhotoItem with an empty title. Later each entry is built as a PhotoItem from id, title, a copy of the title, an optional string where the text "null" means absent, and getInt("p"). Nothing here concerns photos. Humor already keeps a separate photos list of strings, so the PhotoItem name clashes with it and invites mistakes.

I am renaming the type and not adding a wrapper or alias, so there are no two names for one thing. The behaviour must stay the same, including the constructor arguments, the mask value 12, and the "null" handling. I also need to update every user of the type: JsonListParser, CsvExportWork, ActivitiesCreatePresenter, BackupManager, and Humor's field, constructors and Parcelable CREATOR. I will update the comment in this file as well. A test should check that parsing is unchanged: an "a" of 0 or missing adds no action, a positive "a" adds exactly one, and a "d" of "null" becomes null.